Pressing back in the live room currently brings up the close-room dialog, so a user who only wants to step away has to dismiss it before the room minimises. Back should go straight to the floating window, keeping the user in the room without any prompt.

Right now `RoomActivity.onKeyDown` catches `KEYCODE_BACK`, calls `onBackPressed()` and returns true. Its doc comment says the key then reaches the main fragment's closeRoom, and that is where the close dialog comes from. The existing test shows the flow: press back, tap `btnCancel` in the dialog, and only after that does the activity finish with a floating window while the RTC channel stays on the room. The fix is to have the back branch call `showFloat()` directly and keep returning true. That skips the default back handling, so the dialog never opens. I'd rather do this than add a flag to the fragment's close logic, because the key handler is the one place that decides what back does.

The doc comment on `onKeyDown` has to be rewritten to describe the new behaviour. The test drops the `clickInDialog(R.id.btnCancel)` step and rewrites the comment above the back press, and still needs to confirm three things: the activity is finishing, `EasyFloat.getFloatView()` is non-null, and `RtcEngine` is still on "room_7". The test grants overlay permission first, so what `showFloat()` does when that permission is missing probably needs a separate look.